The audio mixing code tracks its read counts in local variables named bytes_read1, bytes_read2 and bytes_read3. The numbers say nothing about which stream each count belongs to, and in the karaoke loop-around path one of them holds two different partial reads one after the other. That makes the mixing and file-export loops hard to follow and easy to get wrong when editing. I want these counts to have names that say what they hold: the vocal read, the karaoke total and the partial karaoke read. Mixing behaviour, output and log text must not change.

Two places in this class read vocal and karaoke audio side by side. One is the streaming path inside the hasRemaining() branch. The other is the export loop, which runs while hasKaraokeRemaining() or hasRemaining() is true and writes into outputStream. Both keep their counts in bytes_read1, bytes_read2 and bytes_read3. From the code, bytes_read1 is always the result of vocalStream.read(vocalBuffer). bytes_read2 is the karaoke byte count: either the full vocalBuffer length when karaokePath is null, or the karaoke read total. bytes_read3 is a scratch count for the karaoke tail read and then for the read after the restart.

The trouble is readability, not behaviour. Take the loop-around arithmetic. The tail read fills the start of karaokeBuffer. The stream is reopened and skips 44 bytes. A second read then fills the rest at an offset equal to the tail count. With numbered names this reads as "3 = read; 2 = 1 - 3; 3 = read(…, 3, 2); 2 = 2 + 3", which is opaque. The existing comment about non-multiple lengths even refers to bytes_read3 by name, so the comment is tied to the bad name too.

I am renaming the three locals to vocalBytesRead, karaokeBytesRead and partBytesRead, and the comment that names the old variable gets the new name. I considered splitting partBytesRead into separate tail and restart variables, since it holds two different meanings in sequence. I am not doing that here: it would change the structure of the code and not only its names. "Part" describes both uses well enough, because each is one piece of the buffer. Pulling the duplicated loop-around block into a helper is also tempting, since it appears nearly word for word in both paths. That too is a refactor, and I would rather it not share a change with a pure rename.

Every use has to move together, including the ones that are easy to miss. These are the ternary passed to applyEffect in the export path, the -1 checks that set streamState, the zero-filled vocalBuffer sized to the karaoke count, and the log line that prints the karaoke byte count. That log's text stays as "No. of Karaoke Bytes read:- " and only the variable behind it changes. All three names are locals inside these methods, so no other file should be affected, though a quick project search is cheap.

While reading with clearer names, one thing stands out. In the export path, when vocal data is available and the karaoke file has enough bytes left, the result of karaokeStream.read is not stored. karaokeBytesRead then stays 0 on that branch. Nothing reads it afterwards, so output is unaffected today, but it probably deserves a separate look. Whether a -1 from the restart read should be caught is a similar question, and is also not part of a rename.

Behaviour should be byte-identical, and a test should confirm that. The most useful case is the loop-around with a 4096-byte vocal read and 1000 karaoke bytes left. It should take 1000 bytes from the tail and 3096 from after the header, so karaokeBytesRead ends at 6192. Other cases worth keeping are the no-karaoke path, which mixes against a zero buffer the length of vocalBuffer, and a -1 vocal read setting streamState to -1. Comparing the exported file from a fixed pair of inputs before and after the rename would cover the export loop.